The author media grid fragment no longer lines up with the shared pieces it builds on. The navigation argument and click-listener types have moved into a different package and been renamed. The refreshable base now asks for pagination through a method. The author presenter exposes the slug under a new name. The grid spacing decoration also expects its full set of parameters. The fragment needs to compile against these APIs again and keep showing a paginated three-column grid of an author's media.

Right now AuthorMediaFragment imports AuthorMediaArgs and AuthorMediaItemClickListener from app.author.args. It overrides a paginated property and assigns the click listener to the adapter's field d. In onCreate it copies navArgs.slug into presenter.authorSlug. The shared code around it has moved. The arguments class now lives in app.author.nav and carries authorSlug. The listener is MediaItemClickListener in the same package. The base fragment declares isPaginationEnabled() as a function rather than a property. The presenter's field is now mAuthorSlug. Sibling screens such as TagPostsFragment and UserAuthorsFragment go through the same renames, so this is one consistent migration and not a one-off.

The fix is to follow the new names. I override isPaginationEnabled() to return true. I attach the listener through setOnItemClickListener instead of writing d directly, because that field probably isn't meant to be touched from outside. In onCreate I set presenter.mAuthorSlug from navArgs.authorSlug. That keeps the ordering the comment depends on: the slug has to be in place before onViewCreated triggers the first load. GridSpacingItemDecoration takes the full argument list. I pass 3 columns, the media_grid_spacing dimension, 0, false and 12. I still need to check in its signature what the last three mean, so the spacing doesn't quietly change.

A test should check a few things. The fragment should report pagination as enabled. Tapping an item should go through the new listener and reach the gallery. The presenter should get the slug from the navigation arguments before the first load. A recreated view should keep the media it already loaded.